The test for the model submission applet only checks that the submission form dialog appears. It would still pass if the form showed wrong or missing file names. It also disposes only that one dialog, and only when the check passes, so a failing run can leave windows open under the shared display. The test should confirm what a new model's form shows: the master, applet and preview entries, named after the still-empty model name. Every window the test opens should be closed afterwards, whatever the outcome.

Today `opensSubmissionForm` triggers the applet and searches `Window.getWindows()` for a visible `Dialog` of class `jvx.project.PjWorkshop_Dialog`. It asserts the result is non-null and then calls `form.dispose()`. That is a smoke check: the form's content is never read. When the assertion fails, dispose is never reached. Any other window the applet opens, such as a host frame, is never disposed at all.

I can't rely on a `finally` around the one dialog, because it would miss those other windows. Instead I snapshot `Window.getWindows()` into a field. JUnit builds a new instance for each test, so the snapshot is taken just before the test runs. An `@After` method then disposes every window not in that snapshot, and the same hook suits the other display tests.

For the content, I walk the dialog's component tree recursively, collecting the text of each AWT `TextField` in `getComponents()` order, which follows the layout. The form probably has other fields before the file names, so I find "_Master" by index instead of fixing a position. I then assert that the three texts starting there are exactly "_Master", "_Applet", "_Preview". That pins both the naming from the empty model name and the order of the entries.

There are two edge cases. If the form is missing, the walk throws a NullPointerException. If "_Master" is absent, `indexOf` gives -1 and `subList` throws. Either way the test fails, but with a less descriptive message than a dedicated assertion would give. Both imports have to change as well: `assertTrue` goes and `assertEquals` comes in.